The ticket request DTOs, including the usage-proof email request, are annotated with a JsonKey annotation that the JSON library we actually serialize with probably does not honor. Field names should reach the wire exactly as the backend expects, using that library's native annotation consistently across the request bodies.

EmailUsageProofReq currently imports json.JsonKey and tags each of its six properties with it: surfaceId, cardType, departDatetime, arrivalDatetime, emailAddr and deviceId. Sibling DTOs are inconsistent. One imports json.JsonKey and another imports serialization.JsonKey, which suggests the annotation is not a single shared mechanism. If the serializer is Gson, which I should confirm in the networking setup, it ignores these annotations and falls back to the Kotlin property names. That happens to match today, but the key names are not really pinned, and any renaming or shrinking of fields would break the wire format.

I will switch to Gson's @SerializedName with the same string values, so the JSON keys stay unchanged. That is better than keeping a custom annotation plus an adapter. I will make the same change in EmailPaymentProofReq, QueryStatusAddReq and the other request classes, then check whether any JsonKey declarations are left unused. The two time fields remain preformatted strings. A test should serialize a populated EmailUsageProofReq and assert the exact key names, including that null fields behave the way the Gson instance is configured.